When a branded text view has no defaultBrandColor attribute and the brand gives it no colour, its text turns white. This overrides the colour set in the layout. In the app drawer, the rows' dark grey text vanishes against the white drawer. Such views should keep their own text colour.

Right now applyBranding starts from defaultBrandColor and replaces it only when the brand has a non-empty value for colorKey that parses to a colour. It then always calls setBrandTextColor. The "attribute absent" marker, nullColor, is -1, which is also opaque white as an ARGB int. So a view with no default and no brand colour gets white text and loses whatever colour its layout set. I could pick a different sentinel, but every int is some valid colour, so that would only move the clash elsewhere. Instead I will hold the result as a nullable Integer that starts as null when the default equals nullColor. I call setBrandTextColor only when it is non-null.

A side effect is that an explicit defaultBrandColor of white is now treated as absent. The brand colour path is unchanged. The colour view has the same fallback to white on its background and should get the same guard. A test should open the drawer and check that the "Settings" row's current text colour stays 0xFF333333.